Two account tests that change a signed-in user's password each repeat the same six steps to fill in the reset form. Those steps are typing the phone number, requesting a code, typing the texted code, entering the new password twice, and submitting. The copies are easy to let drift apart, and the setup hides what each test checks. I want each test to read as one step, "change the password using this phone and this password", followed by its assertions. What the tests assert should not change.

Today `signedInUserChangesPasswordWithACode` and the mismatched-phone test both open `ResetPasswordActivity` and drive it field by field. They type into `reg_phone`, click `register_verify`, fill `reg_verify` with `backend.code(phone)`, type the password into `et_psd1` and `et_psd2`, and click `btn_postinfo`. The only differences are the phone number, either "13812345678" or "13987654321". Both tests use "change88" as the password. Afterwards both need the activity back so they can assert on `isFinishing()`, one expecting true and the other false.

I'll pull those steps into a private helper in this test class. It takes the phone and the password and returns the `ResetPasswordActivity` after submitting. Returning the activity lets each test keep its own `toast()` and `isFinishing()` checks unchanged. That matters because the success test expects "密码重置成功" and the mismatch test expects "手机号与账号不符". Passing the password twice inside the helper fits both current callers, which always confirm with the same value. A test of a mismatched confirmation would still drive the form by hand. I'm keeping the helper local rather than moving it into `AppTestBase` until some other test class needs it. The helper keeps `backend.code` keyed on the phone it was given, so the code still comes from the number that was typed. Both tests should keep passing exactly as before, which confirms this is only a restructuring.